Activity-result checks across the app compare against bare numeric result codes: 2102 for pay authorization returns, 2006 for country-code selection, 2028 for address selection. These magic numbers are easy to mistype and hard to trace. Name each code in one shared place and have every check refer to that name.

Right now `isSubscribeResult` in `SubscribePayAuthorizer` returns true only when the result code is the literal 2102 and the request code is 201. Other pay helpers make the same literal 2102 check with their own request codes. The verify and login activities test 2006, and the address protocols test 2028. Nothing ties these numbers to the pages that set them. I'll route all of them through named constants in `ResultCodeConst`, which likely also lets the pages that set these codes use the same names. Here that means importing it and using `RESPONSE_AUTHOR_PAY_RETURN`.

I'm only renaming the result code. The request-code check of 201 stays, because it is what separates this authorizer from the 202-based no-password flows. Before the swap I need to confirm `RESPONSE_AUTHOR_PAY_RETURN` really equals 2102 and check whether other files still use raw codes. A test should pin that a 2102/201 result is recognised here, and that 2102 with 202 is not.